The chapter launcher builds its row titles from a different list than the playlist the player actually plays. If those lists ever differ in order, length or wording, tapping a row can open the wrong chapter. The visible rows should come from the player's own playlist.

Right now `onCreate` calls `new SongsList().setsList(this)`, throws the instance away, and fills the `ListView` from the static `SONGS_LIST`. The player side probably works from the `JcAudio` playlist that `SongsList.setPlayerListModel()` produces. The tapped position is what gets handed on, so the launcher's row order only agrees with the player's playlist by coincidence. I could keep reading `SONGS_LIST` and trust that both lists stay in step, but that is exactly the coupling that breaks silently.

Instead I keep the `SongsList` instance and take the titles from `setPlayerListModel()`, which needs a `JcAudio` import. I still call `setsList(this)` first, because the model probably relies on the state it sets up. `SONGS_LIST` remains declared here, and other users of it still need a look. The class comment should say where the rows come from. A test should pin down that the rows match the model's titles in count and order, and that tapping a row opens the chapter at that same position.